The upload worker gets the file type for analytics from a static helper on the upload file fragment, which ties background code to a UI class. Worker code and other callers should get this type from the shared upload base class instead, so that all upload paths use one lookup.

Once a file upload succeeds, UploadFileWorker notifies ItemsContract.SYNC_FILES and tags ChatterBoxAnalytics with a fileType. Today it gets that type from UploadFileFragment.getFileTypeFromExtension(upload.fileName).getFileExtension(). A background worker should not depend on one concrete fragment for a static lookup. UploadFragmentBase already offers contentTypeFromUrl, which returns an object that also has getFileExtension, so I can call that directly. FeedItemDetailScreen uses the same old helper for its "FileType" extra, so I am switching it too and both call sites stay consistent.

I am not keeping a forwarding method on UploadFileFragment. Whether the old helper goes away depends on other callers, so I still need to search for those. The lookup is given a bare file name, not a URL, so I should check that contentTypeFromUrl handles plain names, names with no extension, and uppercase extensions the way the old helper did. A test should pin the extension string returned for common names and for a name with no extension.